Connection groups go by different type names in different places: trip results hand theirs out as one type, while the group lookup in the grouped result expects another. Every group source and every reader should use one shared group type so they fit without conversion.

Right now TripSearchResult implements ConnectionGroupSource, and its getGroups() returns Iterable<ConnectionGroupInfo>. ConnectionGroupResult.findGroupOf and the ConnectionGroup controller instead walk those groups as GroupedConnections. I am folding both onto the single group type in app.journey2. That means ConnectionGroupSource.getGroups() has to declare the new element type, and every implementer and caller has to follow. TripSearchResult then no longer needs its ConnectionGroupInfo import. Adding an adapter between the two old types would only keep the split alive, so I am not doing that.

The readers sit next to a controller class also called ConnectionGroup, so there I write the group type fully qualified. In TripSearchResult I probably should do the same to stay consistent and avoid a possible clash. getGroups() keeps returning a defensive copy, or an empty list when connectionGroups is null. The declared type of connectionGroups still needs a look. A test should check that findGroupOf returns the group whose id matches the configuration's id, returns null for a list that is not a ConnectionGroupSource, and that changing the returned list leaves the stored one unchanged.